When a user sets the lens (eye) width in the measurements screen, the value is not properly kept or shown. The dialog's code relies on unclear calls and does not fit the activity's fields. After confirming, the width field on the screen should show the chosen width. The number should be kept so that reopening the dialog starts from it and saving the exam is not blocked by "Please set lens width". Invalid input should still show the existing error toast. The dialog should keep its current title, message, buttons and cancel behaviour.

Today onCreateDialog builds the AlertDialog through calls whose names are unclear: g(), g0(), A(), builder.e/b/d/c/a(), builder.a.o, and mDialog. On confirm it parses the entered text and reaches the owning SelectMeasurementsActivity through the listener's owner. It calls beforeLensWidthChange and assigns the width to activity.lensWidth. But in the activity, lensWidth is the TextView. Nothing in the dialog updates what the user sees, and MeasurementClickListener checks examId to decide whether a width was set.

I'm splitting the two roles in the activity. lensWidthView becomes the TextView and lensWidth an int that stays 0 until set. beforeLensWidthChange hides the keyboard. The dialog keeps assigning activity.lensWidth and also sets lensWidthView's text through the lens_width_value format string. I'm putting that update in the dialog's positive handler, next to the assignment, rather than in a callback elsewhere, so the stored value and the visible text can't drift apart. I'm replacing the unclear calls with their plain AlertDialog.Builder and Fragment equivalents: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, getActivity, requireActivity, getString and getDialog.

Related edits are needed elsewhere. MeasurementCheckListener should seed the dialog's currentWidth from activity.lensWidth and open it with show(). MeasurementClickListener should test lensWidth == 0 instead of examId and write the width into the exam. If parsing fails, the catch branch shows the toast and leaves both the field and the text untouched; that ordering should hold. A test should confirm three things. First, a valid entry updates lensWidth and the view text. Second, bad input leaves them unchanged and shows the toast. Third, reopening the dialog prefills the last width.